The ladder (shicho) reader misjudges some ladders in which the escaping group has to run right and down. It ends up walking the wrong diagonal, so a stone away from the real path counts as a ladder breaker. Ladders that do work then go unreported. This holds both for the basic shape and for the same shape with rows and columns swapped. Sicho.isAbleSichoToru should report these captures correctly.

In Sicho, the "Down" branch handles the case where the atari stone `at` is to the right of the escape point (`at.x > ng.x`). There it calls RightDown(ng, isi, 0). In a later branch, which I read as the mirrored orientation, the else case calls RightDown(ng, isi, 1). The third argument probably says which leg of the zigzag the ladder starts on. These two calls have it backwards, so the simulated escape goes off along the wrong staircase. In the test position it reaches the white stone at (6,10), which lies off the real path, and so it decides the ladder fails. The fix is to swap the two values. The neighbouring calls, such as LeftDown(ng, isi, 1) and RightUp(ng, isi, 0), look consistent with that reading. I'm not rewriting how RightDown steps.

The test builds both orientations: black at (3,4), (4,3), (3,5) against white at (4,4), and then the transposed layout. Each places a distant white stone that must not break the ladder. For each, the test checks that the group has exactly two liberties and that isAbleSichoToru returns true.